The second titanium armor texture path points at the first layer's image (titanium_1.png), so the titanium armor's second layer shows the wrong texture. It should load its own image, titanium_2.png, the same way the xeno armor already has a separate first and second layer.

In Properties, TEXTURE_PATH_TITANIUM1 and TEXTURE_PATH_TITANIUM2 both hold "/FenteRia/armor/titanium_1.png". The xeno pair next to them uses xeno_1 and xeno_2. So the titanium entry is almost certainly a copy-paste slip, and whatever reads TEXTURE_PATH_TITANIUM2 ends up drawing layer one's image for layer two. The fix is to point TEXTURE_PATH_TITANIUM2 at "/FenteRia/armor/titanium_2.png". I'm not going to touch the callers, because the constant is the one source of truth and correcting it there fixes every use.

Two things still need a look. First, titanium_2.png has to exist in the packaged resources under /FenteRia/armor/, or the texture will fail to load. Second, it's worth confirming which armor pieces read TEXTURE_PATH_TITANIUM2, probably the leggings. A simple check would assert that the two titanium paths differ and that each resolves to a resource. Checking in game, the titanium armor pieces should render distinct layer-one and layer-two textures.